On the TV channel screen, leaving while the channel data is still loading cancels the load, and returning to the screen does not restart it. The user comes back to an empty or stale screen with no sign that anything is happening. The progress dialog can also stay up after the cancelled load. Returning should load the data again, and a cut-short load should leave no dialog behind.

Right now onStop calls lt.cancel(true) on the LoadTask. The existing comment correctly says that a cancelled AsyncTask skips onPostExecute. But the dialog opened for the load is only dismissed along the normal path, so cancelling can leave it hanging. Nothing records whether a load ever finished, and nothing in the return path starts a new one. The cancelled load is simply lost. I'll override onCancelled in LoadTask to dismiss the dialog. I'll add a loaded flag to the activity. refresh() sets it to false, and onPostExecute sets it to true as soon as the result parses as JSON. onRestart then calls refresh() when loaded is still false.

I'm using onRestart and not onStart or onResume because onRestart only runs when the user comes back after a stop. The first launch already starts its own load, and a second one there would fire duplicate requests. Because the flag is set only after the JSON parses, an empty or unparseable result leaves it false, so that load is retried on return. That seems acceptable. I'll update the onStop comment to match. The other list screens need the same treatment. The test should leave the screen while a held request is pending, release it, check that no progress dialog is still showing, then restart the activity and check that the data loads.